After I follow or unfollow someone, a follow button on a list that was loaded earlier still acts on that list's stale server flag. Tapping it can repeat the action I just took instead of reversing it. The button should reflect the latest confirmed follow or unfollow for that person in this run of the app.

When clicked, FollowClickListener starts from the work's isFollower flag, where "1" means already following. It then lets two checks from a FollowHelper in helper.common override that flag, isLocallyFollowed and isLocallyUnfollowed. The trouble is that FollowRequestTask records a confirmed result (a reply of "1") in IdentityManager.addFollow and removeFollow, not in that helper. So the overrides are probably never fed, and the stale flag decides. Rather than also write to the old helper, I'm giving the follow state one home, a FollowHelper in helper.follow. FollowRequestTask will write to it, and the listener will read isFollowed and isUnfollowed from it.

In the new helper, addFollow and removeFollow each clear the email from the other set, so the latest action on an email wins. Since an email can no longer sit in both sets, the order of the two checks hardly matters. Any other caller of the old helper.common class or of IdentityManager's follow methods still needs a look. A test should pin down the listener's choice. After a confirmed follow, a work whose flag is not "1" should lead to an unfollow. After a follow and then an unfollow, a work flagged "1" should lead to a follow. An email with no recorded action should still follow the server flag.